Some API calls never tell the caller how they ended. In `ApiCall`, `signIn` prints the exception and stops when an error body has no "message" key or is not a JSON object. `forgotPassword` and `removeBridge` do nothing for any HTTP status code outside their listed cases. A caller waiting on `ApiCallBack` can hang with a spinner that never clears. These cases should report failure through `onFailure()`, and the doc comments should say how each method actually behaves.

At the moment, `signIn`'s error branch reads the error body and calls `new JSONObject(bodyString).getString("message")`. That throws `JSONException` when the key is missing or the body is not a JSON object. The catch only prints the stack trace, so neither `onResponse` nor `onFailure` runs. `forgotPassword` and `removeBridge` each switch over a fixed set of codes with no default branch. Any other status leaves the switch silently. The doc comments say this openly, which is how I know these are gaps and not just vague wording.

For `signIn` I call `signInResponseApiCallBack.onFailure()` inside the `JSONException` catch. I won't invent a message when none could be read, and `onFailure()` is the interface's existing signal that there is no usable response. The `IOException` catch just before it still only prints. I'm leaving that path for a separate look and won't describe it as covered. For `forgotPassword` and `removeBridge` I add a default case that calls the callback's `onFailure()`. I'm not trying to build a message-and-code response for unknown codes, because nothing guarantees the body has a message to read. The default also evaluates `response.body()` and discards the result. That has no effect on which callback fires.

The doc comments have to change with the behaviour. The inline comment in `signIn` should point to the catch that now reports failure. `forgotPassword`'s comment should drop the "no default branch" note. `removeBridge`'s comment should say other codes call `onFailure()`, but an error body without "message" still produces no callback. That is true because those JSONException catches are untouched. `unPairDevice`'s comment currently says its mapping "matches removeBridge". That stops being true, because `unPairDevice` still has no callback for other codes. I'll reword it so it describes its own mapping without the cross-reference.

Tests should use a mocked server. `forgotPassword` and `removeBridge` with an unlisted status should each fire `onFailure()` once and never `onResponse`. `signIn` with an error body lacking "message", and with a non-JSON body, should fire `onFailure()`. The 200 path and the listed error codes should still deliver the same responses as before.